The session graph's shared four-provider factory only builds some of the bindings it is meant to cover. Asking it for the redaction event processor, the state-event sending task or the room version upgrade task finds no case in `get()`, so those objects cannot come from it. Redacting events, sending state events and upgrading a room's version all depend on them. The factory should build each of these three from its four providers, like the bindings it already handles, and its class comment should say accurately which ids it serves.

This factory is one class that stands for every session-graph binding built from four providers. The fixed `classId` picks a case in `get()`, and each case casts `provider1` through `provider4` to the constructor's parameter types. At the moment, ids 0, 3, 4, 6, 7, 10 and 11 each have a case. Ids 5, 8 and 9 have none. The class comment does not fully match that state: it names 0, 6, 7 and 11 and says the remaining ids, among them the alias, event and join-space bindings that already have cases, are built by the graph's own helpers "once they exist". Whatever the graph passes as 5, 8 or 9 therefore falls past every case in `get()`, and probably lands in the default branch instead of producing an object.

The three missing bindings are the redaction event processor, the send-state task and the room version upgrade task. Each is built from exactly four dependencies. `RedactionEventProcessor` takes the room summary updater, the event indexer, the preview invalidation and the timeline redaction signal. `DefaultSendStateTask` takes the room API, the global error handler, the local-room creation task and the crypto service. `DefaultRoomVersionUpgradeTask` takes the room API, the error handler, the session database and a coroutine dispatcher. Since each needs four providers, this factory is where they belong. The sibling factories for five, seven and eight providers are gaining their own missing cases in the same way, which suggests this is the expected pattern.

I am adding cases 5, 8 and 9 to the existing switch rather than writing a dedicated factory per class. The code is organised around one switch per arity, and the graph already refers to these bindings by id. A separate class would need different wiring in the graph, and the pattern the code follows does not call for that. The work is three constructor calls, plus imports for the types that are not yet imported. I am also rewriting the class comment so it lists 5, 8 and 9 next to 0, 6, 7 and 11. The old list of "other ids" includes redaction and send state and no longer holds, so I am cutting it back to a general remark about the ids still left.

The fragile part is ordering. The casts hold only if the graph hands the providers over in the same order the constructors take their parameters. If the wiring for classId 8 passes the crypto service in the third slot, the error surfaces as a `ClassCastException` when the object is requested, not at compile time. I need to check that the three constructors really have these parameter lists, and that the graph's wiring for 5, 8 and 9 creates this factory with the providers in matching order.

Outside this class, the graph code that instantiates the factory with ids 5, 8 and 9 needs a look, to confirm it uses this factory and not some helper path that no longer exists. The `EventIndexer` and `CryptoService` bindings have to be available wherever these providers are created.

A test should build the factory with classIds 5, 8 and 9 using four stub providers of the right types. It should check that `get()` returns a `RedactionEventProcessor`, a `DefaultSendStateTask` and a `DefaultRoomVersionUpgradeTask` respectively, and that each one received the values from the expected provider slots. A second check should confirm that ids 6, 7, 10 and 11 still produce the same types as before.